On the blood sugar history screens the sort button does not open the sort dialog, and the sort dialog is not hooked into its base dialog's setup, so it never shows the saved sort type and order. Tapping sort should open it, already set to the stored choice.

Right now SortSugarDialog extends BaseDialog and loads its state in restoreSortState. That method reads sortType from sharePref.getPreloadCount() and ascending from sharePref.isOfflineMode(), then calls the update methods that write to binding's views. On the history fragment, btnSort is wired to btnDeleteSelectedClick instead of opening the dialog. Both history fragments implement HistoryScreenActions instead of SortSugarDialog.SortSugarDialogListener. I am moving the dialog onto BaseBindingDialog and turning restoreSortState into its initViews override. That way the state restore runs as part of the normal lifecycle, after binding exists. A separate hook that may never be called would not guarantee that.

I am making sortType, ascending and listener public so the host fragments can set or read them. The fragments then implement the listener and open the dialog with childFragmentManager. sharePref stays lateinit, so it must be injected before initViews runs, and I am updating the comment to name initViews. A test should open the dialog and check that it reflects the stored values, and that no UninitializedPropertyAccessException is thrown.